Several main-screen tests are flaky. The test that turns the weather service off and reloads sometimes never sees its own failure, because the reload joins a current-weather download for Oxford that is still running and that succeeds. Touch-driven tests sometimes check their result before the GL thread has handled the touch, or before the main-thread work it sends back has run. Rebuilding the screen to simulate an app restart can leave the old screen's work running into the new one. These tests should pass the same way on every run.

The failing-reload test waits only until `myApp.getModel().getLocation().weather.getWeatherTask()` is null, then turns the service off and calls `reload(true)`. The location's composite task is not the only download for the place. A reload joins any current-weather load the weather manager already has for that location, so if a download for OXFORD is still running, the reload rides on it and no error reaches the screen. I also make the test wait until `WeatherManager.geti().findWeatherTask(OXFORD, "current")` returns null. I prefer this to a fixed delay or to idling the looper a set number of times, because it waits for exactly the condition the reload depends on.

The two touch helpers send a `MotionEvent` to `glSurface` and then idle for 20. The event is handled on the GL thread. If a control is hit, that thread posts work back that blocks the gesture. Idling does not wait for the GL thread, so whether the posted work runs in time depends on timing. After each dispatch I call `gl(() -> null)`, an empty round trip, so the GL thread has taken the event before idling starts and what it posted is run. The single-pointer and the two-pointer helpers both get it.

`newScreen` currently calls `pause().stop().destroy()` directly. I route the stopped controller through `AppProbe.destroy`. What that helper does beyond destroying the activity still needs checking. Probably it also tears down the process state that `HostBoot.endProcess` now clears: it waits out pending weather loads and resets the `WeatherManager` and `HostModel2` singletons. `LocationWeather` adds its tasks with skipError, so each joined load keeps its own error. A test should show that the reload after the outage reports its error, and that later touch and restart tests no longer depend on timing.